On the profile edit screen, tapping the avatar, choosing the camera and then backing out without taking a photo still opens the crop screen, with no picture to crop. Cancelling the camera should simply return to the profile with nothing more started. This needs a test so that it stays fixed.

In the user info edit activity, the PHOTO_REQUEST_TAKEPHOTO branch of the result handler calls startPhotoZoom on Uri.fromFile(tempFile) without looking at resultCode. So a cancelled capture still sends tempFile to the crop activity, and that file is empty or left over from an earlier photo. The fix is a guard so the crop starts only when resultCode is RESULT_OK. A cancelled camera then does nothing, and the avatar and the rest of the form stay as they were. The gallery branch probably already has its own null-data check, but it still needs a look.

The test belongs in ProfileMeTest, before the gallery-and-crop step already in it. It taps buttonAvatar and picks item_popupwindows_camera from the latest popup window. It checks that the activity started for result is ACTION_IMAGE_CAPTURE, sends that intent back with RESULT_CANCELED and null data, and asserts that no further activity is started for result. The gallery step that follows shows the avatar flow still works after the cancel.